When a mind map is printed, the image is scaled to the full paper size but drawn from the printable area's origin. Wide maps therefore run past the right and bottom margins, and bubbles near the edges get cut off or land where the printer cannot put ink. A printout should hold the whole map inside the printable area, with nothing outside it, and still print only one page.

DocumentPrinter.print renders the export at scale 1.0 and fits it with Export.fitToSize to pf.getWidth() by pf.getHeight(), the whole sheet. It then translates to the imageable origin before drawing. So the fitted image is as large as the paper but starts inset by the margin, and its right and bottom parts fall outside the imageable region. Maps small enough never to need fitting hide this, which is probably why the current test passes. I will fit to getImageableWidth and getImageableHeight instead and keep the translate as it is. The comment also needs to describe this. I prefer this to dropping the translate and keeping the paper size, because drawing at the page origin would put ink in the non-printable margins.

The test has to force fitting. I will clone the first bubble and move the clone about 700 pixels to the right, which gives a map wider than a default PageFormat. Then I render page 0 onto an RGB image the size of the paper. The strips to the right of and below the imageable area must stay fully black, since nothing should be drawn there. The bubble fill colour must appear near the right edge of the printable area and near the left, which shows that both the far bubble and the original one survive the scaling. Page 1 must still return NO_SUCH_PAGE and draw nothing.